IntentActivity calls overridePendingTransition with a raw integer resource ID for its entry and exit animation. Such a number silently breaks whenever resource IDs are reassigned. The screen should reference its animation by name so the transition stays correct across builds and is readable.

IntentActivity is a relay screen. It copies the "push" extra into an Intent for MainActivity. Both onCreate and the finish override pass the literal 2130772013 to overridePendingTransition, each time as both the enter animation and the exit animation. The comment says the same animation resource is deliberately used on entry and in finish(). An aapt-generated ID like this is only stable within one build. Adding or removing resources can shift it onto a different anim, or onto nothing. The notification service has the same problem with its icon, launcher bitmap and color, and those get symbolic references at the same time.

The fix is to import the app's R class and use R.anim.hold in all four argument positions. That keeps the one-animation-both-ways behaviour the comment describes. I still need to confirm that the project has an anim resource named hold and that it matches the intended transition. A test, or a manual check, should show that the relay screen opens and closes with that animation and still forwards the push flag.